In the change-password screen, the local flag that stops the success toast from repeating is named `state`. The screen also reads `viewModel.state`, so two different things share one name. This makes the toast logic hard to follow and easy to break. The flag should get a name that says what it tracks, and the toast should behave exactly as it does today.

Right now `ChangePasswordScreen` keeps a remembered boolean called `state`. Composition checks it: when `changePasswordResponse?.successMsg` is non-null and the flag is false, the screen sets the flag to true and then shows the toast. Setting it first means the recomposition caused by that write finds it already true. Both the keyboard `onDone` handler (only when `isLoadingOnUpdate` is false) and the update button's click set the flag back to false before sending `UpdatePressed`, so the next success can show its toast again. The trouble is only the name. `state.value` sits right next to `viewModel.state.value`, and a reader can easily mix up the local flag with the view model's state. That risk is worse because the existing comment calls it "the flag".

I'll rename it to `isToastShown`, which matches what true means here. I'm keeping it a plain rename instead of moving the flag into the view model, because the local `remember` plus the reset in both submit paths already works. Every use has to change together: the declaration, the check, the set-before-toast, and both resets. Missing one would either not compile or leave the toast silent or repeating. A test should still check that one success produces one toast across recompositions, and that a second submit which succeeds produces another.